The "other apps" list screen has drifted out of step with its sibling screens (games, doors, work) and with the shared base list fragment, adapter factory, dialog, status-bar and ad-state helpers they now use, so it has to be brought onto the same APIs. It also has a usability bug: long-pressing a row to delete it only works after the row has been tapped once. The add-limit prompt should use the same VIP dialog as the other screens. Deleting, toggling a row's visibility and the add limit should behave the same as on the sibling screens.

Right now `OtherFragment` overrides its list configuration as Kotlin properties: `stateViewBuilder`, `layoutManager`, `loadMoreType`, `isEnableRefresh` and `isSupportToolbar`. It calls `ActivityStarter.start(ActivityStarter(any), ...)`, `StatusBarHelper.setTransparent`, `AdOptionUtil.isEnabled()` and `AdStateHelper.isAdFree()`, and it builds dialogs through a chained setter style (`setGravity`, `setResLayoutId`, `setActionByBinding`, `setTag`). The sibling fragments are moving to a single style: override methods such as `getStateViewBuilder()`, `getLayoutManager()`, `getLoadMoreType()`, `isEnableRefresh()` and `isSupportToolbar()`, set the empty layout through `emptyLayoutId`, build adapters with `AdapterFactory.create`, start status bars with `StatusBarHelper.initStatusBar`, and configure dialogs through properties (`gravity`, `dialogLayoutRes`, `dimAmount`, `widthScale`, `setCancelableOutside`, `onBindView`). I want this fragment written the same way so the whole module compiles against one set of APIs.

The long-press bug comes from `onItemClick`. It attaches the long-click listener, and the click listener on the `edit` ImageView, only when an item is clicked. So before a row's first tap neither gesture is wired. The sibling `DoorFragment` is moving to dispatching on `view.id` inside `onItemClick`. I'll do the same here: handle the eye icon under `R.id.iv_eye`, and move the delete dialog into a real `onItemLongClick` override that returns true. That relies on the base adapter forwarding long clicks and child-view clicks, which is the point of using the base hooks rather than setting listeners by hand. It also means `android.widget.ImageView` is no longer needed. I still need to check that the new `item_other_layout` actually defines `iv_eye` and that the adapter registers it as a clickable child.

The eye toggle keeps its current semantics: `isSelect == false` is assigned back, so a null value becomes false, and the row is refreshed with `notifyItemChanged(position)`.

For the add limit, the gate becomes `AdOptionUtil.isAdEnabled() && !AdStateHelper.isVip(...)`. The existing branches stay as they are: at `currentOtherCount >= 3` with `hasWatchedAdForFreeAdd` false it shows the `VipDialogBinder` dialog, and when the flag is true it shows `VipDialogBinder2`. Both branches return early. Today these dialogs are typed as `DialogDeleteAppBinding` but inflate `dialog_add_otherapp`, which is a mismatch. I'll type them as `DialogVipBinding` over `dialog_vip`, the binding the Work screen already imports. The binders' constructor types will probably need to follow, so those classes still need a look.

`currentOtherCount` and `hasWatchedAdForFreeAdd` lose their `private` modifier to match `WorkFragment` and `GameFragment`. Probably the binders read or update them, for example setting the flag after an ad is watched.

`bindOneDialog` no longer sets a timestamp tag, in line with `GameFragment`. I should confirm that `CommonBindDialog` still lets the same kind of dialog be shown again without tag collisions. The dim, full width and cancelable-inside and outside settings stay. `showOtherDialog` keeps non-cancelable behaviour through `setCancelableOutside(false)` and `setCancelable(false)`. The item layout reference changes to `item_other_layout`, and whether `layout_empty_view_radius` still exists as the empty state needs checking.

A test should pin down the following. Long-pressing a row that has never been tapped opens the bottom delete dialog. Tapping the eye icon flips `isSelect`, with null becoming false, and refreshes only that row. With ads enabled and a non-VIP user, the VIP dialog appears at three or more items when no ad has been watched, and the second variant appears once the flag is set. With ads disabled or a VIP user, adding proceeds with no dialog.